The frequent-flyer account tab listener implements the material TabLayout listener through the unclear names `TabLayout.c_2`, `f_2` and methods `a`, `b`, `c`. It should use the library's real listener interface and callback names so it compiles against the library and reads clearly, matching the other tab listeners.

Today `AccountTabListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking `TabLayout.f_2`. Only `b` does work: it reads the selected tab position from the host's tab layout and sets the action button text, with the sign-up string for position 0 and another branch for position 1. `a` and `c` are empty. Those names are not the public API of `com.google.android.material.tabs.TabLayout`, whose listener is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. The schedule and flight-status listeners are moving to those names in the same way, so this class should match them.

The mapping follows what the code already implies. `b` is the only callback that acts, so it becomes `onTabSelected`. `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`, the same pairing the other listeners use. Behaviour stays identical. Nothing calls `b` by its old name here, but callers elsewhere probably still need a look. A test should check that selecting tab 0 or tab 1 sets the expected button text and that reselecting or unselecting leaves it unchanged.